The wallet screen and its helpers have drifted apart, and the screen no longer builds. The click and callback handlers use state the activity does not hold: the pull-to-refresh base padding, a guard against repeated PIN-entry taps, and whether content was showing when a refresh began. The withdraw security status comes from separate view models, so the security badge, the PIN entry and the on-start refresh can disagree. The FUD transfer sheet keeps its own state, so the wallet cannot reset it before opening it. The wallet should build and run again, with one consistent security state and a transfer sheet that shares state with the screen.

The activity still declares withdrawLimitsVm and securityVm as a WithdrawLimitsViewModel and a WithdrawSecurityViewModel. In onStart it calls securityVm.refresh(). The helpers have moved on. WalletClickHandler case 4 reads a security flow and guards with activity.isLoadingSecurity. WalletCallbackHandler case 2 reads and writes activity.baseTopPadding. WithdrawSecurityCollector collects securityVm.securityFlow. None of those members fit the activity as it stands. The security data now comes with WithdrawViewModel's securityFlow and its suspend fetchSecurity(), so the separate limits and security view models are the odd ones out.

I want one source of truth for security. I'll keep the names withdrawLimitsVm and securityVm, so callers such as the collector still compile, but I'll type both as WithdrawViewModel through viewModels(). All three delegates resolve against the activity's ViewModelStore with the same class, so they should get the same instance as withdrawVm. The badge fed from securityVm.securityFlow and the PIN tap reading withdrawVm.securityFlow then see the same value. I could delete the aliases and rewrite every caller, but that touches more code for no gain. The onStart refresh becomes a coroutine in lifecycleScope that calls fetchSecurity(), because that function suspends. The click handler does the same, then calls callback 5 with whatever securityFlow holds. That value can still be null if the fetch fails, and callback 5 already checks for null before it opens anything.

The missing state becomes plain fields on the activity. baseTopPadding is a nullable Int, captured the first time the pull adds to the padding, so repeated calls add to that base and never stack. isLoadingSecurity starts false. The click handler sets it while a load is pending, and callback 5 is meant to clear it. hadContentOnRefresh records whether the packages were visible when a pull refresh started, and WalletLazyProvider 5 probably uses it. The padding handler also now pads binding.pages rather than scrollRoot, so the captured base should be the pages' own top padding.

For the transfer sheet, ChatFragment now gets its WalletViewModel from activityViewModels. On the activity I'll add a lazy transferViewModel that fetches app.withdraw.WalletViewModel from a ViewModelProvider on the activity. That is the same store, so the wallet can reset the sheet's state before it opens. It has to be fully qualified because walletVm is a different class, app.wallet2.WalletViewModel, and the simple name is already taken. The lazy keeps the lookup off the construction path.

Two smaller pieces. showFudRecent takes an ArrayList of Any. Callers pass ledger items, so I'll type it as List<FinancialWalletLedgerItemDto>. An empty list still shows the empty-state message. The shortcut icon loader ShortcutIconLoader goes away. The icon starts hidden, and a coroutine calls RechargeOwnerStatusChecker with the activity and the icon view, which probably decides whether to show it. The withdraw limits and security view model imports go, along with the loader import. SavedFlagLoader now calls getLimitLazy, getHasRechargeAgencyCacheKey and buildLogicalKey on the activity, so I still need to check that those exist with matching names.

Tests should pin down several things. withdrawVm, securityVm and withdrawLimitsVm resolve to one instance. A fetch that fills securityFlow reaches both the badge collector and the PIN tap. A second tap while a load is pending does nothing. Repeated pull padding equals the captured base plus the extra, never more, and a negative extra adds nothing. ChatFragment's viewModel is the same object as the activity's transferViewModel. An empty recent list shows the message instead of the list.